Organisers cannot schedule the matches of a tournament round from the app. The auto-schedule screen has no server calls behind it. It should load grounds, save a tournament's grounds and cities, fetch the match form data, ask the server for a generated schedule, and create each scheduled match. Without this, tournament rounds have to be set up by hand elsewhere.

The Retrofit interface ends with getAllTournaments. It has nothing the schedule flow needs: no ground search, no way to record a tournament's grounds and cities, no form-data fetch, no schedule generation and no match creation. ScheduleMatchAutoActivity already calls getCreateMatchFormData and works with tournament fields such as fromDate, so the network layer is the missing piece. I follow the existing style. GET calls take udid and token headers plus query parameters. getGround takes udid only and pages through results with page, datetime, keyword and page_size. The page and datetime parameters are boxed Longs, so a caller can probably pass null to leave them out.

For the POSTs I use a JsonObject body for addTournamentGroundAndCity and generateTournamentAutoSchedule, because their shapes are loose and come from the form. createMatch gets the typed CreateMatchRequest, since its many fields need exact serialized names. I reference it by its fully qualified name so no import is needed. Parsing the responses into the preview and data models still needs a look in the activity. A test should check that the body serializes to the expected snake_case keys, such as team_a and is_scheduled.